In HashUtil, `md5` takes a String but names its parameter `bytes`, which reads as if it wants a byte array. The hex-conversion loops in `md5` and in the method below it call each digest byte `byte0`, an unclear name. The code should be easier to read without changing any output, so that callers and later maintainers are not misled.

Right now `md5(String bytes)` calls `bytes.getBytes()` in the platform default charset, digests the result with MD5, and turns each digest byte into two hex characters. It does this with `HEX_CHARS[byte0 >>> 4 & 0xf]` and `HEX_CHARS[byte0 & 0xf]`, and returns null on any exception. The method further down in the file has the same loop over its `bytes` array. The only problem is naming. A String parameter called `bytes` suggests the wrong type to anyone reading the signature. `byte0` says nothing about the role of the variable, and it sits under a comment about sign extension and nibble masking that is already hard to follow.

I will rename the String parameter to `text` and the loop local to `value` in both loops, and I will touch nothing else. The second method's `bytes` parameter keeps its name, because there it probably really is a byte array. The expressions, the charset behaviour and the exception handling all stay the same. A parameter rename in Java does not affect callers, so no other file needs editing. A test should pin down that `md5` still returns the same 32 lowercase hex characters for known inputs and still returns null for a null argument. It should also check the second method's hex output for a byte whose high bit is set, such as 0xA5.